The switching provider for promotion info, like the other merged factories and switching providers in the DI layer, holds its dependency slots typed as the unclearly named rc.a_2. Other classes already use dagger.internal.Provider. This split makes the code harder to read and keeps two provider abstractions alive. The wanted outcome is that every slot and the constructor take the standard Dagger provider type, consistently across the DI classes.

PromotionInfoSwitchingProvider stores six provider slots plus an int id and takes all of them through its constructor. Each slot is declared as rc.a_2, an unclear name that says nothing about its role. As the class comment notes, what a slot must provide depends on id, and get() casts the results. Sibling classes such as CalendarSwitchingProvider, ChatAndViewModelProvider, UseCaseProvider and RepositoryProvider are moving to dagger.internal.Provider at the same time, and ViewModelFactory is moving to it from inject.Provider. So the aim is one provider type throughout, not a local fix.

The change is only a type substitution. I swap the rc.a_2 import for dagger.internal.Provider and retype the six fields and the constructor parameters. I leave the raw, ungenerified form in place, because the slot types vary by id and the casts in get() already handle that. Adding generics would mean per-id typing that this class cannot express. Field order, the id assignment and the ClassCastException behaviour described in the comments all stay the same. Every caller that builds this class must now pass dagger.internal.Provider instances, so component wiring needs a check to confirm it no longer hands over rc.a_2 objects. A compile of the whole DI graph is the main test. A small check that each id still returns its expected type from get() would confirm that the slot order was not disturbed.